The pop-up where staff enter a quantity for a product on the flow (stock transfer) list no longer fits the rest of the app, so it cannot be used. It expects things the project no longer provides under those names: its weighing support, the keyboard dialog, the base fragment's size setting, the selling manager's list of flow products, the stored product pictures, the path helper and the keyboard's key handling. The pop-up should work again with the current code. Weighed products should take the scale's weight in the chosen unit, the cover picture should show, and typed quantities should be confirmed as before.

Right now the fragment keeps its scale helper in a field typed as scale.PayResponse and creates one when a weighed product's pop-up opens outside sell mode 5. The name is unclear, since a pay response has nothing to do with writing a weight into qtyTv, and nothing in the project now offers bind(TextView, SdkProduct) under that type. I want a small weighing class that subscribes to ScaleEvent on the bus and writes the weight into the quantity view. It should convert kg to 斤 (times 2), 两 (times 20) or 克/g (times 1000) and register on the bus only once, however often bind is called. The fragment then creates that class lazily in the same place and keeps calling bind as it does now. I still need to check that the fragment calls release when it closes, or the helper stays on the bus.

The other problems are names that drifted. computeBuyPrice walks AppState.sellingManager.flowProducts, but the flow list is funProducts, the same list the flow-out stock warning and the serial-number check walk. The price check has to read that list too, or a product already on the list would be priced as if it were new. The match stays on SdkProduct equality, not on the reference. In the constructor, fragmentType = 1 should become fragmentSizeType = 1, which is probably the size field the base fragment reads. onKeyDown and the tap outside the fields call numberKeyboard.onKey. They should call dispatchKey, with the same rule: the keyboard gets the key first, back is handled only when the keyboard does not take it, and the outside tap sends 66 (Enter) to confirm the current input. KeyboardDialog now comes from activity.comm, which holds the quantity rule: not negative, and whole unless the product is weighed or counted by measure.

loadPicture asks ProductImageDao for a list filtered by "barcode=? AND isCover=?", but the DAO only knows a productUid and a path. I am giving it a query that returns whole picture records, plus an insert to match, and widening productImage to hold uid, barcode, isCover and productName. The query orders by id, so "the last cover with a non-empty path wins" depends on insert order and not on whatever order the cursor happens to return. The chosen path goes through BitmapUtils.convertImagePath instead of resolvePath. One edge I have to look at: CREATE TABLE IF NOT EXISTS does not add columns to a table that already exists on a device, so an upgrade step may be needed.

I prefer fixing the fragment to call what the project actually provides over adding aliases under the old names. Aliases would hide the drift and leave two names for each thing.

Tests should check several things. A weighed product's pop-up should show 1.5 kg as 3 when the unit is 斤, and show nothing for a null weight. queryImages should return only the cover rows for a barcode, in the order they were stored. Enter sent through dispatchKey should confirm the typed quantity. A product already on funProducts should take the in-flow branch of computeBuyPrice.